When the gift menu item is chosen, the code that asks the scene manager's handler to change scenes sends a bare number, 131. That number means nothing to a reader and can drift from whatever value the handler actually matches on. It should use the project's named shared value for the gift scene change instead.

In ItemMenuUtils, the gift branch posts a Runnable with runOnUpdateThread. That Runnable calls mSceneManager.getSceneChangeMsgHandler().sendEmptyMessage(131). The comment above it even repeats "message 131". The handler side probably switches on the same code somewhere. If either end changes its literal, the gift scene silently stops opening, and nothing at compile time catches it. The fix is to take the value from GameSetting, where settings and shared constants already live, as HANDLER_MSG_SCENE_CHANGE_GIFT. I also need to add the import for com.selrelin.moaislots.setting.GameSetting.

I'm not adding a method on SceneManager. The handler-message design stays as it is; only the magic number is replaced. I'll reword the comment so it no longer names the number. I still need to check that the handler's case uses the same constant rather than its own 131. I also need to confirm the constant's value is 131, so behaviour is unchanged. A test should check that choosing the gift item still sends exactly that message code to the scene-change handler.